The click listener that handles adding an item to Favourites and moving on to the next random item is called `ActionClickListener2`. That name says nothing about what it does and is easy to confuse with `ActionClickListener`. It should be renamed to describe its job, so the screens that wire it up read clearly.

`ActionClickListener2` takes an activity and an int `type`. Its class doc says it handles adding to Favourites and moving on to the next random item. In DetailsActivity it is attached to the `Fav` button with type 0. In RandomActivity it is attached to `ttsSettingsButton` with type 1. Sitting beside `ActionClickListener` (prev/next), the "2" hides what it does. I'll rename the class and its constructor to `FavoriteOrNextClickListener`, which covers both behaviours that `type` selects. Splitting it into two classes is another option, but that would touch the behaviour, and here I only want clarity.

Behaviour stays the same. Fields, constructor arguments and the `type` values at each call site are left as they are. The import and the construction site have to be updated in both activities, and any other reference to the old name probably needs a search across the project. A build is the main check. A test might confirm that the Fav button with type 0 still toggles the favourite and that type 1 still advances to the next item.